The invite-friend test and its siblings prepare peers and send their form posts by hand. They build query strings themselves and reach straight into server state. Peer setup should go through the same HTTP API a real client uses, with form fields passed as name/value pairs instead of hand-built encoded strings.

In MyInviteFriendActivityTest the setup has the app ask the newcomer through /api/invite/checking, and the newcomer's phone then confirms through /api/invite/pass_checking. Both calls pass postAsPeer one concatenated form string, "friendUid=" + uid. The postAsPeer signature in AppTestSupport is being replaced. The old one wrote a raw urlencoded body. The new one takes form fields and returns the JSON answer, and judging from the other callers it takes alternating name and value strings. So this file has to move to that shape: "friendUid", String.valueOf(newcomer.uid), and the same for me.uid. Nothing else in the file needs to change, because startEventAndSignUpANewcomer already throws Exception and signs the newcomer up over the API.

Every uid has to be turned into a String with String.valueOf, since the arguments are now names and values rather than a preformatted body. The test already covers what matters: once the newcomer confirms, the invite check has passed on the server side before MyInviteFriendActivity is exercised.